The note editor screen is hard to read because its names don't match what the code does. The callback that receives note ids from the view model's navigation events is called as if it changed the note's colour. The one used to open a linked note is named after the "More" button. The screen also reads state through alias properties that rename real fields, and some helpers have meaningless names. I want the editor's names to describe what the code does, with no change in behaviour, so the screen can be followed and safely changed.

NoteEditorScreen takes two (String) -> Unit callbacks, onMoreClick and onChangeColor. Neither name fits its use. onChangeColor is handed every note id emitted by viewModel.navigationEvents, and it is also passed into DiaryNavCollector, so it is a navigation callback that swaps to another note. Colour is never involved. It gets worse because the top bar has its own onChangeColor argument, which opens the colour picker through showColorPicker. The same name means two unrelated things a few lines apart. onMoreClick is what LinkedNotesSection calls to open a linked note, and the "More" action row also calls it with state.value.id. Opening a note by id is what it does, so I will name it after that. I will name the navigation-event callback after replacing the current note.

The state reads have the same problem. The screen uses state.value.color, folder and attachments, and sorts blocks by position. These are extension properties in a small alias file that just return noteColor, currentFolderName, blocks and InlineBlock.createdAt. A reader has to learn two vocabularies and jump to that file to find out that "position" is really a creation timestamp. I'll delete those aliases along with the other pass-throughs in that file: Tag, TextSegment, BlockSegment, markerRegex and inlineBlocks. updatedAt stays because it has real logic, returning the current time while lastSaved is 0. The screen will read noteColor, currentFolderName and blocks directly and sort by createdAt.

Keeping the aliases and only renaming the parameters would be cheaper, but it leaves the double vocabulary in place. Keeping them alongside the real names would let both spellings drift. Removing them forces every reader onto the real field names. The same goes for the helpers. EditorAction2 becomes EditorStateAction, SecondFlagEmitState becomes SaveStatusOrIcon, and NoteEditorBody becomes EditorFormatBar, since that composable is the formatting and count bar and not the editor body. The import aliases elsewhere (NoteColorPicker, FolderOptionRow, and SectionTitle for TagFilterState) go too, along with the TagItem typealias. The tag click classes and the voice note completion listener get descriptive names as well.

Behaviour has to stay identical, so I'm checking the subtle spots. The attachments remember block is keyed on state.value.blocks, which is the same object the alias returned, so it re-sorts exactly when it did before. The order stays ascending by createdAt, which is what position returned. The comment above it no longer describes it correctly, since it still says entries are ordered by their position field. The "More" row still sends the current note's id to the open-note callback. Whether "More" should really open the note itself is worth a separate look, but I am not changing it here. The top bar's local onChangeColor argument keeps its name because it really does open the colour picker.

Everything that calls NoteEditorScreen needs updating, probably the navigation graph, and named arguments there will fail to compile until they use the new parameter names. I also have to update every reference to the renamed helpers and the deleted aliases across the project. A compile failure is the quickest way to find them, but I still need to check any reflective or string-based references by hand.

A test should pin down the wiring the new names describe. A note id emitted on navigationEvents must reach the replace-note callback. Tapping a linked note must reach the open-note callback with that note's id. Blocks must render in ascending createdAt order. The top bar must show currentFolderName as the folder. Together these confirm that the renaming changed names only.